The address adapter no longer compiles against the current address region models. It still builds Province, City, Area and Street with id, hasChildren and parentId arguments, but those classes now expose code, hasChild and a parent code named for each level (provinceCode, cityCode, areaCode). The adapter should build each level from a division with the right fields so the address picker keeps working. Its view holder's title lookup should also be an explicitly typed, non-null TextView.

In the adapter, each division is turned into a region model by its level. Level 1 gives a Province, 2 a City, 3 an Area, 4 a Street, and anything else falls to the else branch. Every call passes division.code or 0, division.name or an empty string, and childCount > 0 as the children flag. Levels 2 to 4 also pass division.pid or 0 as the parent. Those calls use the old parameter names: id, hasChildren and a generic parentId. The region constructors now take code and hasChild, and the parent is named by level: provinceCode for a City, cityCode for an Area, areaCode for a Street. I can't just rename parentId everywhere. Each level needs its own name, and the pid has to go to the right one.

I'll keep the values and null fallbacks as they are and change only the argument names, so nothing changes at runtime. The else branch stays as it is. In DivisionViewHolder I'll write findViewById<TextView>(R.id.tvAddressName)!!, the same way CommonDialog does its lookups now. A missing view then fails right away instead of slipping through as a platform type. Other places that build or read these models by the old names, for example anything reading id or hasChildren, probably need a look too. A test should check that a level-3 division with a pid comes out as an Area whose cityCode equals that pid. It should also check that a null code falls back to 0, and that hasChild is true only when childCount is positive.